The metafile renderer is very hard to read and maintain. Its parameter names seem to have been copied from unrelated record types. drawImagePoints calls its image id "stringPenId" and its source rectangle "bounds". restore takes a "logicalFontId". setPixelOffsetMode takes a "lineJoinStyle". The per-state object table is called "pathList", although it holds pens, brushes, fonts, regions and images. Anyone filling in the many "implement …" stubs or debugging drawing has to guess what each argument means. I want the names to describe what the arguments and the table actually are, with no change in behaviour.

The renderer implements RenderSink and keeps a State holding a clip, a transform, and a list of objects indexed by id. setObjectProperty pads the list with nulls up to the id and stores the object there. Lookups cast entries to GeneralPath, Shape, Region, Pen, Brush, a RenderSink Font, or ImageSource depending on the call. A list named pathList that also holds brushes and fonts is misleading on its face. The parameter names elsewhere are worse. drawPath(pathId, rgnId) actually treats its first argument as the pen and its second as the path. drawImagePoints treats "stringPenId" as an image id and "bounds" as the source rectangle. The local "textTrans" is really the image-to-device transform.

The cause looks mechanical: parameter names that do not match their use. The logic itself reads correctly once the names are fixed. drawPath pulls a Pen from the first id and a path from the second. restore trims stateStack down to the given index and clones that entry. save asserts its index equals the stack size before pushing. So I am only renaming, and I leave every expression's structure as it is.

I could rename only the confusing fields and leave the stub parameters. But the stubs are exactly where future work will happen, and misleading names there would steer the implementation wrong. So I rename those too. The stack-related calls (endContainer, beginContainerNoParams, restore, save) get stackIndex. The mode setters get mode, quality, contrast or hint. The transform helpers get dx/dy or sx/sy. header gets dual, version, dpiX, dpiY. beginContainer becomes pageUnit, destRect, srcRect, stackIndex. drawImagePoints becomes imageId, imageAttributesId, srcUnit, srcRect, corners.

Java parameter names are not part of the method signature, so renaming them cannot break the RenderSink contract or its callers. The interface's own parameter names may still carry the old labels. They would be worth aligning for consistency, but that is optional.

The pathList field is different, because it is a public field of the nested State class. I have to rename it everywhere in this class: each lookup, getFont, resolvePaint, setObjectProperty, and State.clone. The clone must keep copying the list into a new ArrayList, so saved states do not share object tables with the live state. The renamed field is public, so I also need to check whether anything outside this class reads state.pathList. If something does, it has to move to the new name or it will no longer compile. restore keeps the same loop bound: it removes entries while depth exceeds stackIndex, then clones stateStack.get(stackIndex).

Since nothing behaves differently, a test should confirm that rendering is unchanged. A metafile using pens, brushes, fonts, clip regions and images should draw the same output as before. Save followed by restore at the same index should bring back the earlier transform and object table. Objects set after a save should not leak into the restored state, which exercises the clone of objects. It is also worth checking that drawPath still takes the pen from its first id and the path from its second, and that drawImagePoints still asserts exactly three corner points and clips to the transformed source rectangle.